The flower-sticker select callback refreshes the layer list in a different way from the other create-screen callbacks and handlers. After a flower is picked, the layer panel should update the same way as everywhere else on the create screen, so the layer list behaves consistently.

Right now CreateFlowerSelectCallback rebuilds the layer RecyclerView by calling fragment.layerAdapter.submitList with fragment.layerList.toSnapshot(), a helper imported from collections. The selection and update handlers are moving to layerAdapter.setData with a plain copy of layerList, and CreateFlowerKeyboardCallback is making the same switch. So this callback would be the odd one out, feeding the adapter through a different path. I'll call setData(fragment.layerList.toList()) here as well and drop the toSnapshot import, which nothing in this file needs any more. Whether other code still uses that helper needs a separate look.

The copy still matters. layerList is mutated in place, so handing the adapter its own list keeps later edits from changing what it is showing. The scrollToPosition(layerList.size - 1) call stays as it is. A test should pick a flower and check that the adapter's items match layerList and that the view scrolls to the last layer.